The JavaScript that ObjMgrHeaderView generates for the object manager toolbar passes bare numbers to postToSelf and to the submit-by-post helper. The numbers are 59 for expanding an object type, 53 for edit, 56 for run once, 52 for copy, 51 for move, 57 for migrate and 58 for enable. Nothing ties these numbers to the server code that reads them back, so a renumbering on one side breaks the other without any warning. The header view should say which action it means, so the client and server cannot drift apart.

Right now ObjMgrHeaderView writes integer literals into its generated JavaScript. The expand-object-type function sets in_hi_control to 'ObjMgrRepost', fills in_hi_ExpandObjectIDs and in_hi_Expand, and then calls postToSelf(59). The folder edit handler calls JAVASCRIPT_SUBMIT_BY_POST with 53, but only after JAVASCRIPT_CHECK_SINGLE_FOLDER_SELECTED returns true. The run-once handler sends 56 when a checked object ID is found. treeSubmit sends 52 for TREE_TYPE_COPY and 51 for TREE_TYPE_MOVE. The migrate prompt sends 57, and the enable handler sends 58. Each number is an action code that the repost handling on the server has to recognise. The only record of what a code means is the code itself, plus a few comments such as "An empty comment still submits post 57."

The repost control is the natural owner of these codes, because it is the part that reads them. I plan to write each action through a named constant on ObjMgrRepostControl: POSTTOSELF_ACTION_EXPAND_OBJECT_TYPE, _EDIT, _RUN_ONCE, _COPY, _MOVE, _MIGRATE and _ENABLE. I prefer this to adding the constants on ObjMgrHeaderView, the way JAVASCRIPT_SUBMIT_BY_POST and the TREE_TYPE values live there. If the header view defined its own copy, the receiving side would still need a second definition, and the drift risk would remain. One definition that both sides reference removes it. I still need to check that ObjMgrRepostControl already defines these names with exactly the current values, and that its dispatch uses them. If it does not, I have to add them there. Nothing else in this file has to change.

The values are the main risk. The generated output must stay byte-for-byte the same, so each constant has to match the literal it replaces. A swap between copy and move, which are 52 and 51, would be easy to miss because both go through treeSubmit. The constants should be int static finals so that StringBuilder.Append prints them as plain decimal numbers. If they turned out to be a string carrying different text, the script would break.

The control flow does not change. The single-folder check still guards edit, the nID >= 0 check still guards run once and enable, and a cancelled migration prompt, where migrationcomment is null, still aborts without posting. The alerts that use message IDs 1226, 1229, 1230, 1224 and 1231 stay as they are. The line that builds in_cb_Object with 256 keeps that literal. It is an object-class number, not an action code, so it is outside this change. The same goes for the numbers in the comments that mention posts 57 and 58. They become a little stale, and I could update them to name the action instead.

I should also look for other places that emit action numbers, for example the delete or security handlers elsewhere in this class or in sibling views, so the convention ends up applied the same way. That can be follow-up work, and I am leaving it out of this edit.

A test should render the header script and confirm that the output contains postToSelf(59) and the submit-by-post calls with 53, 56, 52, 51, 57 and 58, each in the expected function. It should also check that each ObjMgrRepostControl constant equals its documented value. Ideally a round-trip test posts each code and confirms that the repost control sends it to the matching action, so that a future renumbering fails loudly instead of quietly misrouting a move as a copy.